When a customer window reloads a customer's linked objects, the object list is emptied, but the tracked "current object occurrence" counter keeps its old value. Later code that relies on that counter can point at rows that no longer exist. The counter should start fresh on every reload.

In the reload path, the code first resets the address buffer with hRaz. It then empties the object repeater mWD_ZR_Object with zoneRepeteeSupprimeTout, because objectAffiche only appends rows. After that it walks customeraddress by idcustomer and reads each matching address. The repeater is cleared, but vWD_gnObjOccEnCours is not. That global probably tracks which object row is selected or being worked on. After the clear it still holds an index from the previous customer, so anything that later reads it could refer to a stale or out-of-range occurrence.

I'll set vWD_gnObjOccEnCours to 0 right after emptying the repeater, so the counter and the list are reset together. Zero fits a "no current occurrence" state for an empty list, but I still need to check that the code reading the counter treats 0 that way. Other places that clear mWD_ZR_Object may need the same reset, and I should look at them too. A test should load one customer, select an object, switch to another customer, and confirm the counter is 0 before any new selection.